When a page asks for camera and microphone and the app already holds the camera permission, the app should only ask the user for the microphone. The camera should count as allowed whatever the user answers, so a denied microphone still leaves the page with video instead of losing everything. The test should lock this in.

The permission test currently grants CAMERA and RECORD_AUDIO together and then checks that a video-plus-audio request is granted outright. It never covers the case where only one Android permission is already held. The handler probably builds its runtime request from every resource the page wants and grants only what comes back in the answer. If so, a held camera is either asked for again or dropped when the microphone is refused. What I want is for the request to list only the permissions that are missing, and for the final grant to combine held permissions with answered ones.

In the test I grant only CAMERA and loop over a granted answer (0) and a denied answer (-1). Each time I create a fresh Request for video and audio and pass it to onPermissionRequest. I check that getLastRequestedPermission lists RECORD_AUDIO alone. Then I answer through Pages.answer and assert that the request's granted array is video and audio on a grant, and video alone on a denial. After the loop I grant RECORD_AUDIO as well. The existing check that both held leads to a direct "grant" stays as it is. The production handler needs a matching change: filter the requested Android permissions by what is already held, and keep the resources for held permissions when it maps the answer back.